Push subscription stops working for good if the first Firebase token request fails. Every later call to tryToSubscribe returns without doing anything, so the user never gets subscribed for push until the app restarts. A failed request should not block later attempts. Repeated calls should still not fire duplicate requests while one is in flight or after one has succeeded.

In tryToSubscribe, when no token is stored, the code asks Firebase for an instance ID only once, guarded by tokenRetrievedOnce. The completion listener returns early when the task is unsuccessful, and the flag stays set. That is the cause: one transient failure, such as no network at launch, leaves the flag set permanently and silently disables the retry path. The simplest fix is to clear tokenRetrievedOnce in the failure branch. The flag then means "a request is running or has succeeded", which still prevents duplicate concurrent requests. I'd rather do this than drop the flag or add a retry loop inside the listener. Retrying in the listener could spin against a persistent failure, whereas this lets the existing callers of tryToSubscribe drive the retry. I also need to rewrite the javadoc and the inline comment, because both currently describe the once-only behaviour.

The listener probably runs on the main thread, so I should check how the flag is read in tryToSubscribe to make sure the reset is visible there. A test should cover three things. After a failed task, a second tryToSubscribe requests a token again. After a successful task it does not. While a request is still pending, a second call does not start another one.